When the server's launcher check lists no launcher to apply with, but one of ours is installed anyway, pressing Apply in the theme preview does not lead anywhere useful. The user should be sent to install the launcher the server offers. The direct APK download link also still uses plain http and should use https.

ThemePreviewActivity's apply path has two cases. If there are several candidate launchers, it shows the apply dialog. Otherwise it applies with checkApplyBeanList.get(0). When the server's check data lists none of the installed launchers, that list is probably empty, so the get(0) fails or leaves the user stuck. I'll add an explicit empty-list branch that calls installLauncher(this). That reuses the existing install flow, which points at the check bean's install URL, and avoids a separate fallback that guesses a package. I'll also change apkDownloadUrl to https.

In ThemeActionsTest I'll add a case with the Play Store and a launcher package that the stub server does not list. The test checks that the button reads "Apply". It also checks that a click starts an activity whose data string equals launcherCheckBean's getCheckInstall().getInstallUrl(). The existing "download not started" test should also assert that apkDownloadUrl's scheme is https.